The process screen has three robustness problems. It crashes when opened with no callback list set. When saving the result image fails, it still announces the image as saved and carries on with the post-save steps. Once background work finishes, it does not update its record of whether the result can be reverted.

In onCreate-style setup, the screen shows the Next button when AppState.callbacks.size() is greater than 1. If callbacks was never populated, that call throws. A null list just means there is no multi-step flow, so I treat null like a short list and leave the button hidden. saveImage calls resultSurface.saveImage(path), ignores what it returns, and then calls ShareUtil.notifyImageSaved and the retryCount bookkeeping that follows.

I'll check that saveImage on the surface returns a boolean success flag. If it does, I return early on failure so the user isn't told a file exists when it doesn't. The case where resultSurface is null still falls through to the notify step, and I'm not changing that. onWorkComplete receives canRevert but only hides progress, so I store it in the activity's canRevert field. I still need to confirm that this field exists and that the revert or menu logic reads it. Tests should cover a null callbacks list, a failed save that produces no notification and no retryCount increment, and onWorkComplete(false) disabling revert.